The GeneWeaver command-line driver encodes its options with bare integers: data and matrix formats, link types, distance measures, and the format codes it passes to the print methods of matrices and trees. Readers have to know or look up what 0, 1 and 2 mean, and comments exist only to explain the numbers (for example, that PEARSON is 2 and not 1). Nothing ties these values to the classes that interpret them, so a wrong code can slip in unnoticed. The driver should name every such option by its meaning while keeping exactly the same behaviour.

Today the driver's main method starts with format at 0, linkType at 0, dist at 0 and mxFormat at 1. Option parsing sets dist to 0 or 2 for EUCLIDEAN or PEARSON, and sets linkType to 1 for single or 2 for complete, leaving average at its default. Later calls pass literal codes as well. The consensus matrix is printed with 0. The sorted consensus SimilarityMatrix is built with a trailing 0 and printed with 0. The HierarchyTree is printed with 0 for the tree output and 1 for the DChip output. The comments next to these spots exist only to decode the integers, and the PEARSON comment even has to warn that the value is 2 rather than 1. That shows how easy these codes are to get wrong.

The cause is that the codes belong to the classes that consume them, which are SimilarityMatrix, SimilarityMeasure and HierarchyTree, but the caller repeats the values instead of referring to them. I will replace each literal with the named constant on the class that gives it meaning. Formats and link types come from SimilarityMatrix (HEADGC, HEADER, AVG_LINK, SINGLE_LINK, COMPLETE_LINK). Distances come from SimilarityMeasure (EUCLIDEAN, PEARSON). Tree output styles come from HierarchyTree (FORMATGWT, FORMATDCHIP). I could introduce enums instead, but that would change every signature that takes an int and reach well beyond this cleanup. Named int constants keep the API as it is and stay a purely readable change. Once the names carry the meaning, the explanatory comments become redundant. I will shorten the linkage comment to say only that average keeps the default, and I will drop the PEARSON remark.

There is one subtle spot. The fourth argument to the SimilarityMatrix constructor for the consensus matrix is 0, and I will read it as a distance code, EUCLIDEAN. I need to confirm that this parameter really is the distance measure and not something else that happens to be 0. Every constant must also equal the literal it replaces: HEADGC 0, HEADER 1, AVG_LINK 0, SINGLE_LINK 1, COMPLETE_LINK 2, EUCLIDEAN 0, PEARSON 2, FORMATGWT 0 and FORMATDCHIP 1. Otherwise the behaviour shifts quietly. The variable norm stays 0 for now, because I am not yet sure which named constant it corresponds to.

The same literals are repeated elsewhere, and those places should move together. HierarchicalClustering's own main has identical defaults and parsing, and its no-argument constructor passes link 0. The test drivers for consensus clustering and the heat map producer pass raw format, link and distance codes, and the heat map test also passes size and colour codes to HeatMapProducer. HierarchyTree compares _dist against 0 internally, and its Javadoc describes the values numerically. I will convert all of these the same way, and small dead locals I come across can go at the same time.

A test should show that output is byte-identical before and after. It should run the driver with default options, with -D PEARSON, and with -L single and complete, then compare the tree, DChip and consensus matrix files. It should also check that an unrecognized distance or merge name still exits with the usage message.